Opening the call background settings for a contact (the CALL_BACKGROUND_CONTACT key) in CallSettingsActivity loads the wrong screen: it goes to the secondary call background fragment. It should open the main call background fragment instead, so users land on the intended entry screen.

In CallSettingsActivity, the key-to-fragment mapping sends "CALL_BACKGROUND_CONTACT" to CallBackgroundMainFragment2.TAG_CLASS. That is the alternate fragment. The contact entry point should go to the primary one, CallBackgroundMainFragment from the same app.cynelor package. The fix is to import CallBackgroundMainFragment and set fragmentClassName to its TAG. The other fragment uses a constant called TAG_CLASS. So I need to check that CallBackgroundMainFragment.TAG really holds the fully qualified class name that the fragment-loading code expects, and not just a logging tag. If it is only a log tag, instantiating the fragment will fail.

I keep the CallBackgroundMainFragment2 import, because other branches in the activity probably still reference it. Nothing else in this method needs to change. A test should launch the activity with the CALL_BACKGROUND_CONTACT key and check that the hosted fragment is a CallBackgroundMainFragment. It should also check that other keys, such as ABOUT_PHONE, still resolve as before.